Across the app, views are shown and hidden by passing raw integers to setVisibility, such as 0 and 8. In the report type/duration selection dialog, the info icon is toggled this way. The call sites should read as named visibility states so intent is obvious and mistakes are harder to make.

In SelectReportTypeDurationDialogue's list adapter binding, holder.imgInfo gets setVisibility(0) when isDurationOrReport is 0 and setVisibility(8) otherwise. Those literals are the values of View.VISIBLE and View.GONE, so behaviour is right, but a reader has to know the mapping. A slip like 4 (INVISIBLE) would keep the layout space and would not look out of place. Using the View constants keeps runtime behaviour identical and makes the branch self-describing. The same cleanup is happening in the chart fragments, CgmUseCase, ThumbnailAdapter and MessageListAdapter, so this file should follow the same form.

The constants are plain compile-time ints, so nothing else in the binding changes. The condition on isDurationOrReport and the click dispatch stay as they are. I still need to confirm android.view.View is imported here, as some of the tracker files needed it added. No new test is needed beyond checking that the info icon still shows for duration mode and is gone for report mode.